When the login web screen's view is torn down and rebuilt while the fragment itself stays alive, for example on return from the back stack, two things go wrong. The web view's chrome client still points at the popup container from the destroyed view, so popups and file choosers attach to a detached layout. The soft-keyboard listener that hides and shows the navigation panel also stays registered until the fragment is destroyed, so rebuilds stack up listeners that reference stale views. Both should follow the view's lifecycle.

Right now supportChromeClient is a `by lazy` property. It is built once per fragment instance, and at that point it captures `requireViewById(R.id.popupWebViewContainer)` along with webViewClient. The fragment instance can outlive its view. So on the second view creation, `webView.webChromeClient = supportChromeClient` hands the new web view a client that is still bound to the old container. The keyboard handling has a similar problem. Each time the view is set up, a fresh KeyboardVisibilityHandler is assigned and registered against the activity. The comment says it is unregistered in onDestroy, which only runs once, so the earlier registrations and their captured navPanel references pile up across view rebuilds.

For the chrome client, I'm swapping `lazy` for a custom getter that builds a new FileChooserDialogSupportChromeClient each time it is read. That ties it to the current view without adding a nullable field and a reset step. The trade-off is that every read creates a new instance, so I need to check that nothing else reads supportChromeClient expecting the same object the web view holds. If something does, it should read `webView.webChromeClient` instead. The ordering comment in the setup code also needs updating so it no longer talks about forcing a lazy value.

For the keyboard listener, I'll override onDestroyView to call `unregister()` and null out keyboardVisibilityHandler before calling super. The registration comment should then say onDestroyView. The existing onDestroy probably still touches the handler and needs a look. The safe call should cope with the handler already being null, but any non-null assertion there would now fail. A test should recreate the fragment's view without destroying the fragment. It should then check that the web view's chrome client uses the new popup container, and that only one keyboard listener is active.